The content-switching interface exposes its layout-inflation method as `inflate2`, a name that is unclear and suggests a second variant that does not exist. Give it a plain name so that callers like the list-loading helper read naturally and implementers are not confused.

Right now `ContentSwitcher` declares `inflate2(int layoutId)`, which returns the inflated layout. `ViewReplacer` implements it with a `LayoutInflater` built from the placeholder's context. `FrameViewWrapper` just forwards to its delegate's `inflate2`. `ListLoadHelper` calls it twice: in `showActionButton` to get the action layout, and in `showLoadingMessage` to get the loading layout, which it then passes to `show`. The "2" suffix says nothing about behaviour. I rename the method to `inflate` rather than add a new method beside the old one or keep a deprecated alias, because every implementer and caller can be updated in one go.

Behaviour must not change. The interface, both implementations, the wrapper's delegation and both call sites in the helper all need the new name. I still need to search for any other implementers or callers, including tests, mocks or anonymous classes. Because this is a rename in Java, a successful compile is the main check. Existing tests that inflate through `ViewReplacer` or `FrameViewWrapper` should still pass with no assertions changed.